A zone stops being found in the zone lifetime manager's hash set as soon as its members, managers or expiry change. Lookups and removals then silently miss it. Two zone objects should count as the same zone whenever they have the same id.

Today BaseZone relies on Lombok's @Data, so its equals and hashCode cover every field. That includes the mutable members and managers lists, length and probably the expiry. ZoneLifetimeManager keeps zones in a hash set, so adding a member or extending expiry changes the hash while the zone sits in the set. After that, contains and remove look in the wrong bucket, and the zone is leaked or never expires. Marking the fields transient or excluding them one at a time would be fragile, because any new field would silently rejoin the hash. So I keep @Data but restrict equality to explicitly included fields and include only the final id.

This means the id must be unique per zone, since two distinct zones sharing an id would now collide. Subclasses of BaseZone that declare their own equality still need a look. A test should add a zone to a HashSet, then add a member and change the expiry, and check that contains and remove still succeed. It should also check that two zones with the same id but different users compare equal and share a hash.